The popup menu's status-update dialog, and several list adapters, treat view-binding fields as loosely typed, so every access to a button, text view or image view has to be cast by hand first. This is noisy and fragile: a wrong cast only fails at runtime with a ClassCastException. The wanted outcome is that binding fields carry their real view types, so the status dialog and the rows can use them directly. Any mismatch between layout and code should then fail at compile time. What the dialog shows and how it responds must stay exactly as it is.

Right now the status-update branch of the popup handler casts each field of statusDialogBinding2 before use. btnCancel and btnSubmit are cast to MaterialButton, tvClientName and tvStatus to TextView, and ivAttachment and ivRemoveAttachment to ImageView. Only then does it set the client name, wire the cancel, attachment, remove-attachment and submit listeners, and pass tvStatus into SelectionDialog.show$default. The casts are there because the binding's fields are probably declared with a wider type than the views they hold. The same pattern repeats in TransactionRequestAdapter, OutwardAdapter and NoteFollowupAdapter.

I could leave the casts or add small typed accessors on each binding. Both keep the real problem, which is that the field types lie. Declaring the binding fields with their concrete view types fixes it where it starts. Every call site, including this handler, then drops its cast with no change in meaning. So the binding classes need their field declarations changed, and the adapters and this handler lose their casts together. Any other place that still casts these fields still needs a look, though a redundant cast would compile anyway.

Behaviour must not move. setOnClickListener dispatches the same with or without the cast. setText still needs TextView, which the typed field provides. textView5 keeps its local TextView type, and the checkNotNullExpressionValue call on it stays. The listener objects and their constructor arguments are unchanged, including DialogDismissListener with tag 4 and StatusUpdateClickListener with its five arguments. Verification is mainly that the project compiles against the retyped bindings. A UI check should confirm the dialog still shows certificateInquiry.clientName and that the cancel, attachment, remove-attachment and submit actions still fire.